Several fields in the player, favorites and other-account screens carry names that contradict what they hold, which makes the code hard to read and easy to misuse. The image loader is called a data manager. A flag about the input panel's state on pause is named as if it tracked sharing, right beside a real sharing flag. The favorites list size is called a loading count. A result-code constant shares its name with an onActivityResult parameter. I want accurate names, with behaviour unchanged.

In FullScreenPlayerActivity, the `dataManager` field only ever holds `ImageLoader.getInstance()` and loads the cover snapshot, so I will call it `imageLoader`. The `wasSharing` flag is set on pause from `biuHelper.isPanelClosed()`. ResumeInputRunnable reads it to decide whether to call `showSoftKeyboardCompat` on `danmaEditText`. It has nothing to do with sharing, and it sits next to a separate `sharing` field, which invites confusion. I will name it `inputWasShowing` and keep the true/false assignment logic exactly as it is.

In MyfavoriteActivity, `loadingCount` is assigned `favoriteList.size()` after a load and decremented after a delete. FavoriteControlClickListener compares it to 1 to decide whether to show the last-item dialog. It is really a favorites count, so it becomes `favoriteCount`, and `decrementLoadingCount` becomes `decrementFavoriteCount`. In OtherAccountInfoActivity, the `requestCode` field holding 1000 is compared against `resultCode`, while the method parameter of the same name shadows it. That shadowing needed a comment and a `this.` qualifier to make sense. I will rename the field to `reloadResultCode`, which removes the shadowing and makes the comment unnecessary.

These fields are package-private and are touched from helper classes. ResumeInputRunnable, FavoriteLoadCallback, FavoriteDeleteCallback and FavoriteControlClickListener must change in step, along with the comment in FavoriteLoadCallback. A compile confirms that no reference is missed.

Nothing should behave differently. A check should confirm that the keyboard still reappears on resume under the same panel condition, that the confirmation dialog still appears only when one favorite remains, and that a 1000 result still reloads user info.